SplashScreenActivity's public callback methods have long, unclear names like _lambda$onCreate$1$com_myapp_texttovoice_activity_SplashScreenActivity. These say nothing about what the methods do, so the splash flow is hard to read and maintain. They should have short, descriptive names, with behaviour unchanged.

SplashScreenActivity has three public methods named only by index. The first takes a visibility value and calls hideSystemBars when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear. The second starts HomeActivity and finishes the splash screen. The third asks launcherInterstitialAdManager to show its ad, passing a SplashScreenActivityLambda1. Nothing in the names tells a reader which is which. I'll rename them to match what they do: onSystemBarsChange, openHome and showLauncherAd. The bodies stay exactly as they are.

The methods stay public because the separate callback classes call them directly: SplashScreenActivityLambda0 calls the visibility handler, Lambda1 calls the home navigation, and Lambda2 calls the ad display. Each of those call sites must change to the new name, or the build fails. The same cleanup applies to EditImageActivity and SettingActivity and their callback classes. I still need to search for any reflective or string-based references to the old names. A test should check that the splash screen still hides the bars, shows the ad, and then reaches HomeActivity.